HTTP status checks across the networking code compare against bare integers such as 200, 304, 401 and 403. This makes the intent harder to read and the same value easy to mistype in one place. The checks should use named status values consistently, with no change in behaviour.

In HttpStatus, isFailure treats any non-2xx status except 304 as a failure, and isAuthFailure matches 401 or 403. These literals also appear in other places: the downloader's not-modified and redirect handling, the feed-not-modified callback in ApplicationInstance, and the 200 check in PushUtil. A reader has to know by heart that 304 means Not Modified. I could add constants to HttpStatus itself. But java.net.HttpURLConnection already defines HTTP_NOT_MODIFIED, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_OK, and the downloader already works with HttpURLConnection. Reusing those avoids a second set of names.

This is purely a rename of values, so every comparison must keep exactly the same bounds. isSuccess (200 inclusive to 300 exclusive) and isError (below 200 or 400 and above) keep their plain range literals, since no single constant fits a range. A quick test should confirm isFailure(304) stays false, isFailure(404) stays true, and isAuthFailure holds for 401 and 403 but not for 400 or 404.